The Hilt view-model modules mark their map contributions with an unclear annotation, `fg0.d_2`, instead of Dagger's own map-contribution annotation. Readers can't tell what it means. I want the intent to be plain and the meaning to follow Dagger's documented behavior, consistently across every module that contributes view models.

In this login module, the `ViewModelFactoryBinding` binds method and the `ViewModelKeyBinding` provides method are both annotated with `@d_2` next to `@f_2(LoginViewModel.class)`. `d_2` is imported from `fg0`, and its name gives no hint of what it does. It sits exactly where a map contribution belongs: a class key, then `@Binds` or `@Provides`, then the Hilt lifecycle qualifier. So it probably serves as the into-map marker. Relying on an unclear alias means anyone reading the module has to guess, and any tooling that expects the standard annotation may not see it.

I'll replace `fg0.d_2` with `dagger.multibindings.IntoMap` in both places and swap the import. I'm leaving `fg0.f_2` alone for now because it is still used as the map key. The other view-model modules use the same pattern, sometimes with fully qualified names and in varying annotation order, so they get the same treatment. I'll do this across the board rather than keep the alias in some places, since mixing the two would be confusing. Afterward I still need to confirm that nothing else references `fg0.d_2`. A compile check that the view-model map still contains `LoginViewModel` under its class key would pin this down.